Several files import library types under local aliases: ListenableFuture as PendingResult, CallbackToFutureAdapter as FutureAdapter, ActivityResult as ActivityOutcome and ActivityResultCallback as ResultCallback. Readers have to map each alias back to the real library type before signatures make sense. Search tools miss usages because the real names never appear. The same type also gets different names in different files. I want these imports to use the real library names throughout, with no change in behaviour, so the code reads the same as the library documentation and is easy to search.

Right now this CallbackAdapter imports ListenableFuture as PendingResult, CallbackToFutureAdapter as FutureAdapter, ActivityResult as ActivityOutcome and ActivityResultCallback as ResultCallback. The aliases appear in the class's supertype list, in the return type of apply, in the attachCompleter parameter, in the FutureAdapter.getFuture call in the torch branch, and in the cast to ActivityOutcome in the kind 3 branch. Kotlin import aliases are purely lexical, so these names refer to exactly the same types as the real ones. Nothing at runtime depends on which name is written.

The problem is readability and consistency. FutureAdapter.Resolver and PendingResult hide the fact that these are the androidx CallbackToFutureAdapter and Guava ListenableFuture contracts. The aliases would only earn their place if some name clashed. No clash appears in this file's imports, so I drop the aliases rather than rename them to something else or add a shared typealias file. A typealias would just be one more indirection, which is the thing I'm removing.

In this file I rewrite every use of an alias to the real simple name. That covers the two supertypes, apply's return type, the getFuture call, the Completer parameter type, and the ActivityResult cast. Anything I miss becomes an unresolved reference, so the compiler confirms I got them all. Other files use the same FutureAdapter alias for CallbackToFutureAdapter, such as the other CallbackAdapter, FetchContinuation and ActionRunnable. They get the same treatment so the names line up across the project. Files I haven't opened probably hold more aliases, and a project-wide search for " as FutureAdapter" and the other alias names will find them. I should also check that no file imports a different class whose simple name is ListenableFuture, ActivityResult or ActivityResultCallback, because that would force an alias back in.

Since nothing changes behaviourally, a clean compile is the main check. Existing tests around the torch future and the AE pre-capture completer should still pass unchanged: apply returns ImmediateFutures.NullFuture.instance when the torch is disabled, and attachCompleter attaches to the controller. The ActivityResult branch should still leave the search input alone on a non-OK result.